The EvreRen params provider in EvreRenModule assembles its settings from the remote-config Foundation object and NetworkConfig. EvreRen setup should come from one dedicated EvreRen configuration source, so the auth module stops depending on remote-config and network-config internals just to build EvreRenParams.

Right now provideEvreRenParams takes both Foundation and NetworkConfig. It reads foundation.evreRen.enabled and foundation.evreRen.appId, plus networkConfig.getForceEnableEvreRen(). These are the only things it uses from them. That ties EvreRen wiring to two broad config types and their import paths. I'll replace both parameters with a single EvreRenConfig from com.pelnenix.evreren that exposes enabled, appId and forceEnableEvreRen. The argument order into EvreRenParams stays as it is now: enabled, appId, user agent, app name, then the force flag. The sign-out callback body is untouched.

The generated EvreRenParamsFactory has to match, with five dependencies instead of six and one EvreRenConfig provider in place of the Foundation and NetworkConfig providers. Something has to bind EvreRenConfig in the graph, and that still needs checking. A test should confirm that EvreRenParams gets the enabled, appId and force values from EvreRenConfig.